The connection test covers only the first connect. Nothing checks what happens when a connected user picks another server from the list. The app should reconnect to the chosen server, save it as the current server, and keep a single VPN profile rather than leaving the old one beside the new.

Today the test logs in, connects, and checks the engine profile: server port "443", the email as username and "secret12" as password. It never switches servers, so two things go unchecked: that a switch from the list reconnects, and that the previous profile is dropped. I will extend the same test. It taps llServer, picks the Germany row in rvList and then the Frankfurt row in rv_filter_servers. It waits, closes the premium popup and waits for "Connected". In this harness no VPN network is reported, so no disconnect dialog should appear, and the switch should go straight through.

The test should pin down two things. First, the stored server's DNS is "de-fra1.vpn.example". Second, there is exactly one profile. Counting profiles is one way to check that. I prefer to remove the current profile through ProfileManager and then assert that no profile named Build.MODEL remains. Profiles here probably share that name, so a leftover old profile would still answer the lookup. The harness now does not call onServiceDisconnected on unbind, as Android does not. The reconnect path probably depends on that, so I should confirm it still behaves.